Several list adapters still call the view holder through short, opaque methods: `A` to show or hide a view, `w` for text, `y` for text colour, `l` for an image and `d` to look up a view. They sit right next to calls like `setText` and `getView`, so the bind code is hard to read. Every call should use the holder's descriptive method names, and each list should look and behave exactly as it does now.

In SubStreetFragment's convert, the score row, the activity row and the divider under it are toggled with `holder.A(id, boolean)`. The text is set with `setText` and views are fetched with `getView` in the same block. `A` is probably the visibility toggle that `setVisible` names. The sibling adapters use the same short forms, including `w`, `y`, `l` and `d`, next to `setText` and `getView`. I'll swap each call for its named method and keep the arguments, because the aim is readability, not new behaviour.

It's a rename, so all the branch logic stays as it is. That includes `getType(...).equals("2")`, which still throws when the type is null, and the activity row showing only when an act with a status exists. The bodies of the named methods still need a check to confirm that `setVisible` matches `A`, for example VISIBLE against GONE, and that `setTextColorRes` resolves a colour resource as `y` did. Any leftover short-form calls elsewhere should be found and converted too. A test should bind a type "2" item and a type other than "2", then items with and without an act status, and confirm the score, activity and divider visibility matches what it is today.